Across the lambda dispatcher classes, handlers signal "done, nothing to return" through an unclearly named field (sr8.a in most places, wh4.a in a few). A reader of ActionHandler or its sibling dispatchers cannot tell at a glance that each branch returns Kotlin's Unit. One comment in ActionHandler even has to mention sr8.a to explain a null return. These return sites should refer to the standard Kotlin Unit value directly, so the intent is obvious and all dispatchers read the same way. Runtime behaviour must not change.

In ActionHandler, almost every case of the switch in the j73 entry point ends by returning sr8.a after doing its side effects. Examples are clearing the selection, navigating to the pending crop route, updating a record, saving presets, and removing a scheduled callback. The lifecycle-observer branch goes further. It stores sr8.a in a local typed as Unit and named result. Its comment says that a state with no lower event is logged and null is returned "instead of sr8.a". The declared type Unit on that local, and on the matching locals in ActionRunner4, ComposeRunner, Dispatcher5, TableRowParser and others, strongly suggests sr8.a is simply the Unit singleton. The name gives no hint of that. PasswordScreenLambda, SettingsContentLambda and ScreenContentLambda do the same thing through wh4.a.

The need is readability and consistency. Someone tracing what a callback returns has to open sr8 to learn it is Unit. Because two different holders are used for the same value, it even looks as if two different values are involved. Writing Unit.INSTANCE at each site says exactly what is meant. It is the same object Kotlin code gets when a lambda returns Unit, so callers that ignore the result or check it against Unit see no difference.

I want to replace the references directly rather than rename sr8 or wh4 to something clearer. Renaming would keep an extra layer that adds nothing, and there would still be two holders. Using the standard singleton removes both. Before I commit to this, I need to confirm that sr8.a and wh4.a really hold Unit.INSTANCE and are not some other instance typed as Unit. If either were a different object, any identity comparison elsewhere would change meaning. The Unit-typed locals make aliasing the likely case, but I still need to check the declarations.

Some edge cases must stay as they are. The lifecycle branch still returns null when no downward event exists, and only its comment wording changes. Cases that return a disposable result or another value, such as 6, 16, 19 and 25, are left alone. The default case, which adds the "key" and "value" elements to the descriptor, keeps its element calls and only changes what it returns. Case 26 keeps using its local result, which now starts as Unit.INSTANCE. No control flow moves.

The same substitution applies in every dispatcher that declares a local unit from sr8.a or wh4.a. That covers the runners, the composable lambdas, TlsHandshakeProbe, FloatDispatcher, PacketWriterAction, PageChangeAction and the rest, plus further files beyond these. Each needs an import of kotlin.Unit if it does not already have one. After that, I still need to look at whether sr8 or wh4 have other members or uses before deciding whether they can go.

A test should pin down that ActionHandler returns Unit.INSTANCE, by identity, from each side-effect branch, for example cases 1, 3, 9, 10 and 18, with their side effects unchanged. It should also check that the lifecycle branch still returns null when the observer's state has no lower event. A similar check on one or two of the other dispatchers would confirm they still return the same Unit value.